On the vessel (cup) editing screen, two things misbehave when adding a new cup. First, the unsaved-changes check compares the size field against "0" for a new cup. So an untouched new-cup form with an empty size field counts as changed: backing out shows a discard prompt, and saving does not report "no changes". Second, cancelling the camera while taking a cup photo still goes on to cropping, which acts on a photo that was never taken. A new, untouched form should count as unchanged, and a cancelled capture should do nothing.

Right now `mOriginalVolume` is an int that starts at 0. Both `confirmExitIfChanged()` and `saveChanges()` compare the trimmed size input against `(mOriginalVolume + "").trim()`. For an existing cup, `mOriginalVolume` is probably filled from the cup, so that comparison is fine. For a new cup (`mCup` is null), it compares against "0". The size field probably starts empty for a new cup, so the check always reports a change. The exit dialog appears even though the user typed nothing, and `saveChanges()` goes ahead instead of showing the "没有任何改动~" toast. The comment above `mOriginalName` even says the comparison is against "0", which is the bug.

The smallest fix is to choose the expected size text by whether `mCup` is null: "" for a new cup, the stringified original volume otherwise. I could make `mOriginalVolume` a nullable or String field instead, but that touches more code for no gain. The two checks must stay identical, as the comment in `saveChanges()` requires, so I change both in the same way and rewrite the field comment to say the name and size are compared against "" for a new cup. A new cup where the user types "0" now counts as a change. That seems right, since the user did enter something.

In `onActivityResult`, the `REQUEST_CAPTURE_IMAGE` branch calls `cropImage` on the external-storage watercup.jpg no matter what `resultCode` is. If the user cancels, that file is missing or left from an earlier run. I add a `RESULT_OK` check, as the other request branch probably does.

Tests should cover these cases. A fresh new-cup screen exits without a prompt and saving shows the no-change toast. Entering a size on a new cup triggers the prompt. An existing cup still compares against its volume. Cancelling the camera does not start cropping.